The My Account screen is wired to the wrong contracts. Its store is typed to the wishlist view state and actions, item clicks dispatch a wishlist add-to-cart action, and resume sends a wishlist dismissal. It also uses theme tokens, list-item parameters and a view-state accessor that the other screens no longer use. The screen should run against its own My Account state and actions, report list-item clicks and resumes as My Account events, and use the same typography, colour and list-item API as the rest of the app. Otherwise account navigation and refresh-on-resume break.

Right now MyAccountScreen takes a ViewStateStore parameterised with WishlistViewState and WishlistAction, even though its default is viewModel<MyAccountViewModel>(). It reads state.account and turns every click on an item without sub-items, or on a sub-item, into WishlistAction.ProductItemAction.AddToCartAction, passing the account item as a product. OnResume sends WishlistAction.AddToCartDismissed. That looks like wiring copied from the wishlist screen and never adapted. A click on a plain account row asks a wishlist reducer to add something to a cart, and the My Account view model never receives a resume event.

The fix is to type the store as ViewStateStore<MyAccountViewState, MyAccountAction>. Then read the account from state.myAccount, send MyAccountAction.ClickAction.ListItem(myAccountListItem = ...) for both top-level items and sub-items, and send MyAccountAction.OnResume from the resume handler. I am keeping the existing click rule: a top-level item opens directly only when item.subItems.isNullOrEmpty(). Other items just toggle their expanded flag and do not send an action. I could add a separate action for sub-item clicks, but one ListItem action carrying the item is simpler, and the view model can branch on the item itself.

The same pass brings the screen in line with the store and theme APIs the sibling screens now use. The view state is read through store.viewState instead of getViewState(). The header title uses typography.headline02Mobile and the subtitle uses display02Mobile, both in colors.raven100. These match the reset-password and data-capture screens. UIListItem loses leadingIconMarginEnd, isEnabled and disabledText, and takes hasBottomSeparator = false. The trailing icon parameter becomes endIcon. The logic inside it stays the same: null and empty sub-item lists both show no icon.

Some edge cases need to keep working. The early return while no view state has arrived still skips composing the OnResume handler. The rememberSaveable expansion list stays keyed on account.items, so a new item list still collapses everything. OnResume fires on every resume, so the My Account view model has to tolerate repeated OnResume actions. I also still need to check that MyAccountViewModel actually implements the new store type. Its view state needs a myAccount property, and MyAccountAction needs ClickAction.ListItem and OnResume defined as used here.

A test should check three things. Clicking a leaf item, and clicking a sub-item under an expanded parent, each send ListItem with the right item. Clicking a parent with sub-items only toggles it and sends nothing. A resume sends OnResume. The existing test tags, such as MyAccount.Contents.Header.ListItem and MyAccount.Contents.SubListItem, stay the same and can be used to find the rows.